The quest screen still uses an older set of names for the list-item callback interface, the quest-flag sprite helper, the clip-reset call, the coloured-title markup helper and the way a network message gets its leading bytes. Neighbouring screens (the task prompt, guild creation and account login screens) are moving to a single shared vocabulary. This one needs to follow so the project builds against the same types. Quest list painting, reward dialogs and the quest requests should look and behave exactly as before, with identical request contents on the wire.

Today the quest screen implements `ItemRenderer` for its list callback. In `paintItem` it fetches the quest-flag icon from `NpcSprite.getQuestFlags()` as a `ResourceCollectBar`, draws it with `drawAt(g, x, y, flag)` and then calls `Painter.paint(g)` before shifting the text 13 pixels right. Its reward dialogs build the yellow titles ("任务目标", "你将获得奖励", "获得奖励") with `MarkupText.colorTagWithHex(16315392, ...)`. Its requests 1312, 4, 6 and 8 each start with a zeroed byte array passed to `writeBytes`, sized 2, 5, 6 and 6, followed by the player's x and y as shorts and, for 6 and 8, an int id.

The surrounding screens are being switched over in the same pass. `TaskPromptScene` moves to `ActionListener`, gets the quest flags as a `SpriteSheet2`, draws them with `draw` and follows with `Painter.resetClip(g)`. `GuildCreateScreen` uses `MarkupText.itemTextTag` for the same "获得奖励" title at colour 16315392, and it builds `NetMessage` objects. `AccountLoginScreen` also declares its style fields as `SpriteSheet2`. If the quest screen keeps the old names, it is the one file out of step, and probably the one that stops compiling once the old names go away. So this is mostly a mechanical rename that mirrors the paint sequence in `TaskPromptScene`.

I am not going to wrap the old calls or keep aliases around. The sibling screens already call the new names directly, and two spellings of the same paint sequence in the codebase invite exactly this kind of drift. The interface swap from `ItemRenderer` to `ActionListener` should keep `paintItem(Graphics, int, int, int)` as the callback, since `TaskPromptScene` keeps that signature under the new interface. I still want to confirm that the interface declares nothing else this class would now have to implement. The flag selection logic, the frame value passed in and the 13-pixel text offset stay the same.

The part I am least sure of is the leading bytes. The new calls are `setPayload(new byte[n])` followed by the same `writeShort`/`writeInt` calls. I need to check what `setPayload` does to the buffer. The current layout is n zero bytes, then x, y and possibly id, and the server presumably expects that. If `setPayload` seeds the buffer and later writes append, the layout holds. If it replaces or is applied at send time, the later writes could be dropped or reordered, which would quietly break four requests. I also rewrite the comment on request 1312 to say only that it carries the player's x and y, since it will no longer describe a `writeBytes` of two zero bytes. That wording is worth a second look once I know what `setPayload` puts on the wire. Request 1312 also sets kind 0 before the payload, and that ordering should stay as it is.

For the markup helper, `itemTextTag` takes a colour int and a string in the guild screen, so passing 16315392 and the literal titles should produce the same coloured heading as before. I will check that it emits the same tag format and does not add item-specific decoration.

A test should pin down the exact byte sequence of each of requests 1312, 4, 6 and 8 for fixed x, y and id values, comparing against the current layout. It should also check that the reward dialogs get titles equivalent to what `colorTagWithHex` produced. Finally, it should confirm that painting a quest row draws the chosen flag frame at (x, y), resets the clip, and starts the text at x + 13.